Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type, for example to AppCompatSpinner, SwitchCompat or ListView. Since the compile SDK's findViewById is generic, these casts are redundant and trigger lint warnings. The wanted outcome is cleaner lookup code with identical runtime behaviour.

In RaspberryConfigurationActivity, onCreate looks up mSpinner and mSwitchBeaconWifi with explicit casts to AppCompatSpinner and SwitchCompat. buildBLEDevicesDialog casts the ListView from the inflated dialog_printers view. Other lookups in the same block, such as mPrinterLayout and mActionWifi, already have no cast. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them so the file matches those neighbours and the lint warnings go away.

Behaviour stays the same. The same unchecked cast still happens implicitly, so a layout/type mismatch still fails with ClassCastException at assignment. I only touch lookups whose target is a typed field or local. A cast used inline inside an expression could not infer its type and would have to stay. The same cleanup applies to the other activities and printer providers that inflate dialog_printers. Nothing new needs testing. The build compiling and the existing screens inflating normally is enough.